Applying for a proof certificate breaks in a few ways today. A paper-form application for an org that has no enabled receive location crashes instead of going ahead without one. Internship bills do not reliably get the internship start date. A failed save is only logged, so the caller believes it worked. Applications should degrade gracefully where data is missing and report real failures, and the tests should cover both.

In the paper-form branch, ProofApplyNewService sets receivemethod "0" and issuequantity 1. It then calls ProofApplyDBServiceHelper.matchReceiveLoc and takes matchReceiveLocs.get(0) without checking the list, so an org with only disabled locations fails. The service should skip setting receivelocation when the list is empty rather than pick some other fallback. The internship check reads the id from the local billType object, which can probably disagree with the billtype actually set on the bill. Reading bill.getLong("billtype.id") makes the check use what the bill really carries. After the save, a non-successful operationResult should throw a KDBizException with a localized message, not just be logged. The notification service rethrows its failure as a KDBizException, and the doc-sign service logs its failure at error level with the exception while still returning null.

In the test, the paper-form case first applies with only a disabled location present. It asserts receivemethod "0" and a null receivelocation. Then it saves an enabled location and asserts that location is picked and that no corporate_sign_b appears in the log. A new test applies with the internship billtype id 2411652939341937664 and checks internshipstartdate is "2024-03-01" and hiredate is null.